Several tests pretend that a camera or gallery app is on the device, and each one builds the fake app by hand with several lines of package-manager setup. Those copies already differ, for example in whether an activity name is set. One shared way to declare such a device app is wanted, so each test just names the package and the intents it answers.

Today pickVideo in GalleryMediaJobsTest builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.gallery". It leaves the activity name unset and registers the app through shadowOf on the package manager for the ACTION_PICK video intent. ChatJobsTest and AccountJobsTest repeat the same setup with small differences: each sets a different name ("Pick", "CameraActivity", "com.example.gallery.Pick"). I'm adding installApp(packageName, Intent...) to AppRunner, since these tests already use it as the shared harness. It fills in a consistent activity name derived from the package and registers the one ResolveInfo for every intent given. That covers ChatJobsTest's two gallery intents without a loop at the call site.

installApp goes through RuntimeEnvironment.getApplication()'s package manager rather than the menu activity's. That is probably the same package manager under Robolectric, but it's worth checking. After the switch, the android.content.pm wildcard import in this file has no remaining user, so it goes. The existing gallery-picking tests should still resolve the intent and start the picker. That is what pins the behaviour down.